Services bound by our OIDC base activity are sometimes never unbound. The unbind helpers only release a binding once the service has actually connected, so when a bind succeeds but the connection hasn't arrived yet, for example when the wait is interrupted or times out, or the service has dropped, the binding leaks and keeps the remote service alive. A failed bind must still be left alone. Each of the three service bindings should be released exactly when a bind call succeeded, however far the connection got. Repeated unbind calls must stay harmless.

The three bind helpers call bindService with BIND_AUTO_CREATE on the application context and return true on success. The matching unbindAppService, unbindIdAppService and unbindIdAppCustomService only call unbindService when appService, idAppService or idAppCustomService is non-null. They then null that field. Those fields are probably filled in from onServiceConnected. That makes "we have a connected proxy" stand in for "we hold a binding", and the two are not the same. registerService calls unbindAppService in a finally block on every path. If the latch wait throws InterruptedException before onServiceConnected fires, the binding exists but appService is still null, so nothing is unbound. The same gap opens if a disconnect callback clears the field while the binding is still registered.

The fix is to record the binding itself. I give each service its own boolean: appServiceBound, idAppServiceBound and idAppCustomServiceBound. Each is set to true only when bindService returns true. Each unbind helper checks its flag, unbinds, then clears both the service reference and the flag. I reject checking the connection object, or wrapping unbindService in a catch for IllegalArgumentException. Those would hide real mistakes and still tie cleanup to callback timing. A failed bind leaves the flag false, so the finally in registerService stays a no-op on that path. That matches the intent in its comment, which I reword to say it unbinds only after a successful bind.

Edge cases: calling an unbind helper twice has to do nothing the second time, and clearing the flag handles that. A bind that throws inside the try also leaves the flag false. I keep the service fields as they are, because callers still use them to talk to the service. The flags are plain fields, and I assume binding and unbinding happen on the same thread as the rest of the activity's lifecycle work. That assumption still needs checking against the executor usage. I also need to look at the connection callbacks and any onDestroy or other cleanup paths. Anything that currently nulls a service field expecting it to gate unbinding should be reviewed. Subclasses that test these fields for "bound" may need to switch to the flags.

A test should bind with a stubbed context where bindService returns true but onServiceConnected never fires. It should then call the unbind helper and verify unbindService is called once. A second call must not call it again. With bindService returning false, no unbindService call should happen. The same three cases apply to each of the three services.